The phone two-factor login step has no standard way to open the verification code page with the masked mobile number, the authenticating account and the two-factor key. Each caller would have to hand-build that bundle. Separately, the argument builders on the password-set, identity-verification and success-state pages have been renamed, so this page must follow those names or the module will not build.

The companion object of VerificationCodeFragment already exposes several bundle factories. They all write the same keys: login_name_key, area_key, captcha_key and verification_code_type_key, with a distinct type number per flow (one of them uses 9). For two-factor phone verification I want one more factory next to them. It puts the masked mobile under login_name_key, the auth account under area_key, the two-factor key under captcha_key, and sets the type to 3. I am reusing the existing keys instead of introducing new ones because the fragment already reads exactly those. New keys would mean extra parsing paths for one flow. The catch is that area_key and captcha_key now carry an account and a key, not an area code and captcha. I still need to check how the fragment handles type 3, so that it does not treat that value as a dialing prefix or send it as a captcha.

The other part is mechanical. The argument factories on sibling pages are being renamed across the module. Here that means PasswordSetFragment.buildSetBundle, VerificationIdentityFragment.createArguments and SuccessStateFragment.createArguments. Other callers, such as the reset-trade-password page and the success action, are moving the same way. I am only changing names; the values passed stay the same. A test should check that the new factory's bundle holds the four expected entries with type 3. It should also check that the reset-password, identity-verification and trade-password-success navigations still receive the same bundles as before.